The list-retry binding still refers to the holder behind the view model's list as an unclearly named `androidx.lifecycle.T_2` type. Other code now uses `MutableLiveData` for this, so the binding's cast and handler signature should match. Otherwise the binding is hard to read and inconsistent with the rest of the code.

In `ListRetryBinding`, `onFieldChange` routes local field 3 to `onChangeViewModelList`. It casts the object to `androidx.lifecycle.T_2<List<ListItem2>>`, and the handler takes that same type. The name is unclear, and the other code that deals with these holders is moving to `MutableLiveData`. That includes the view models' backing fields, the presenters' selected-id holders, and other bindings such as `CheckableRowBinding` and `CommentEditBindingImpl`. If this binding keeps `T_2`, it points at a type that the surrounding code no longer uses.

I'll change only the type, in the cast and in the `onChangeViewModelList` parameter, to `MutableLiveData<List<ListItem2>>`. The dirty-flag handling stays as it is: `fieldId == 0` sets `0x8L`. The other cases, such as the `SingleLiveEvent<Boolean>` loading field, stay as they are. A view model that exposes `items` as read-only `LiveData` could make the narrower cast fail. I still need to check which object is actually observed at slot 3. A test should bind a view model, post a new list, and check that the binding marks itself dirty and refreshes without a cast error.